Two things are missing around the mod's worlds. Its five overworld biomes (Cedar Grove, Crystal Caves, Dire, Tropics and Valley of the Damned) are registered, but nothing places them into overworld generation, so players never meet them. The portal to oblivion that opens after the first dragon death is only checked for where its blocks appear, not for where it leads. The portal should take a player to oblivion, landing among the Doomstone Islands, and a portal in oblivion should bring them back to the overworld. Both behaviours need test coverage.

Right now the world tests build levels outside any running server. The dragon test makes its End level with `new ServerLevel(overworld.m_7654_(), Level.f_46430_)`. The shared helper `Game.level` does the same thing with a brand-new `MinecraftServer`. Such a level is not one of the server's own levels. So a player stepping into the oblivion portal has no registered oblivion level to arrive in, and the test can only check which blocks are air at the portal spots. The biome side has its own gap. The biome registry class builds the 16 biomes, but the five with a `PARAMETER_POINT` are never handed to the overworld's biome source, so they do not generate.

For the biomes, the plan is to subscribe to the server-about-to-start event. At that point I take the overworld `LevelStem`'s chunk generator and, if its biome source is a `MultiNoiseBiomeSource`, copy its parameter list and append the five pairs. Each pair is the biome's `PARAMETER_POINT` and its holder, looked up by key from the server's biome registry.

The other biomes are named in the mod's dimension files, and that approach does suggest itself here too. Overriding the overworld's dimension file would probably mean restating the whole vanilla parameter list, which I would rather not own. Adding the five at startup leaves whatever list is already there in place. The `instanceof` guard matters because a world with another kind of biome source, such as a flat one, should simply be left alone rather than crash.

On the test side, `Game.level` becomes a lookup on a started server: `Launcher.startServer()` followed by `m_129880_` with the dimension key. It returns null if that dimension does not exist, and I note this in its comment. The dragon test fetches the End from the same server as the overworld for the same reason.

With that in place, the test extends the dragon scenario. It takes the first portal spot and makes a `Game.player` in the End. It triggers the block's entity-inside behaviour and then asserts two things:
- the player's level is the server's `blahmod:oblivion` level;
- the biome at that position is the Doomstone Islands biome.

For the return trip, two edge cases need care. First, the player arrives with a portal cooldown, so the test has to tick the player until `m_20092_` clears, or the second portal would be ignored. Second, oblivion may not have a portal block at the arrival position, so the test places one there itself. It then triggers the oblivion portal and asserts that the player is back in the same `overworld` instance.

The biome test reads the overworld generator from the server's world data and casts its source to `MultiNoiseBiomeSource`. It collects the parameter pairs into a map from point to biome and asserts equality with exactly the five expected entries. That pins each biome to its own point and would catch a biome being swapped or dropped. Because the assertion is strict equality, it also assumes the test server's overworld source starts with no other entries. I still need to check that this holds for how `Launcher.startServer` sets up the overworld. Otherwise the comparison should become a containment check instead.